The settings writers that update integer preferences per site are hard to read and maintain. Their signatures and bodies refer to types and calls with unclear short names (`c_2`, `i_2`, `e_2`, `a0_2`, `p4.a_2`, and the single-letter methods `d` and `f`). Nobody can tell at a glance that these are coroutine bodies editing a preferences store. I want this writer, and its sibling string, boolean and startup loaders, expressed in the standard coroutine and preferences vocabulary. Behaviour must not change: a null value still clears the key for the chosen kind, and a non-null value still stores it.

Right now this writer extends `i_2` and implements `e_2`. It takes a `c_2` completion and returns `a0_2.a` from every path. In `invokeSuspend` it calls `z9.k.H(obj)` on the incoming result, then casts `L$0` to `p4.a_2`. It picks one of four keys from `PrefKeyFactory` by `$kind`: 0, 1, 2, and a default that covers every other value. It calls `d(key)` when `$value` is null and `f(key, value)` otherwise. Each branch also reads `SettingsStore.serverIpKey` into a local typed `p4.c_2` that is never used. The shape is unmistakably a two-argument suspend lambda over mutable preferences, but the names hide that.

The cause is just naming. The logic is sound, but none of these types say what they are. A reader has to infer from the call pattern that `c_2` is a continuation, `a0_2.a` is the unit value, `da.a_2.COROUTINE_SUSPENDED` is the suspension marker, `p4.a_2` is a mutable preferences object, `d` removes a key and `f` sets one. The plan is to use `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `MutablePreferences` and `Preferences.Key` directly. `d` becomes `remove` and `f` becomes `set`.

I keep the class structure exactly as it is rather than rewriting it as something more idiomatic. The `$kind` switch is duplicated across `create`, `invoke` and `invokeSuspend`. The `L$0` field is set in `create`. The unused `preferenceKey` locals stay. Collapsing or restructuring any of that would mix a behavioural rewrite into what should be a pure renaming, and it would make the sibling writers inconsistent. Keeping the layout means each changed line is a one-for-one type or call substitution that is easy to check. The misleading class name, which says string while the code writes integers, is a separate concern that I leave alone here.

A few things need care. The null and non-null split must map precisely: the null branch goes to `remove` with the key alone, and only a non-null `Integer` reaches `set`. The default branch of the switch must still catch every kind other than 0, 1 and 2, so out-of-range kinds keep writing the fourth key. `throwOnFailure` has to stay first in `invokeSuspend` so a failed result still propagates before any write. I also need to confirm that `PrefKeyFactory.firstIntKey` through `fourthIntKey`, and `SettingsStore.serverIpKey`, actually produce `Preferences.Key`. Otherwise the new local types won't compile. That probably holds, but it needs a look.

The same substitution has to go into the other writers that share this pattern: `StringPrefWriter`, `BooleanPrefWriter` and the startup `SavedItemIdLoader`. The string writer also switches its key construction to `PreferencesKeys.stringKey`. The startup loader moves to `CoroutineScope`, `BuildersKt` and `EmptyCoroutineContext`, and its helper is renamed so its doc refers to reading the current username. Anything that constructs these writers, such as `SettingsStore`, must now pass a `Continuation`. Other files in the same package that use the old names probably need the same treatment so everything compiles together.

A test should cover each kind (0, 1, 2 and some other value such as 3 or a negative) with both a null and a non-null `$value`. It should check that null removes the corresponding per-site key and leaves the others untouched. It should check that a non-null value is stored under exactly that key. It should also confirm that `invoke` returns `Unit.INSTANCE` and that a failed result passed to `invokeSuspend` throws before the preferences are touched.